The test KDoc comments cite planning labels like "Issue 4", "Job 4", "Jobs 5 and 7" and "Job 6", and they mean nothing to anyone who reads the tests now. The comments should say only what each test checks. That way they stay true and readable without any outside tracker, and they do not go stale when that numbering changes. The same cleanup applies to the other test classes.

Right now GameScreenTest's class comment opens with "Issue 4:", and its test comments open with "Job 4:", "Jobs 5 and 7 and the reach:" and "Job 6 with sound off…". GameControlsTest does the same with "Issue 6" and Jobs 9, 10, 11 and 14. These numbers point to a plan that is not part of the code, so they tell a reader nothing and only add noise. The rest of each comment already describes the behaviour well: the 61 versus 59 picture pixel reach, level 4's file_a and diff layer, the level being saved solved. So I drop only the prefix and keep the description. Where the label carried meaning, as in "Jobs 5 and 7", I replace it with words, here "Finds, wrong taps and the reach". In the "Job 6 with sound off" sentence I capitalise "With" so it still reads as a sentence.

I don't move these labels anywhere else or turn them into annotations, because that would keep the coupling I'm removing. Only comments change. No test bodies, names or assertions change, so the tests behave exactly as before and there is nothing new to test. I still need to check the other test classes for the same "Issue n" and "Job n" prefixes and strip them consistently.